The country repository factory interface declares its return types as the opaque `Ar.l_2` and `Ar.b_2`. Readers and implementers cannot tell that these are an RxJava stream and a completion handle. The interface should declare standard RxJava types so that the contract is readable and matches its implementations.

Today `CountryRepositoryFactory` returns `l_2` from `createTalleVik` and `b_2` from `createRequest`. Both are imported from the `Ar` package, and the names carry no meaning. Going by usage elsewhere, the code probably already treats `l_2` as an observable stream and `b_2` as a completable. `RxTransformers` calls the methods `n`/`j` and `m0`/`c0` on them, and the wishlist local data source describes writes as completion handles and reads as streams. I am mapping `l_2` to `io.reactivex.Observable` and `b_2` to `io.reactivex.Completable`, keeping the raw types as they are so that no generic parameters get invented.

The interface cannot change alone. `RecentlyViewedRepository` overrides both methods, so its signatures and imports must move to the same types. Its local storage calls, `createPageFlow` and `createPagingSource`, then have to return matching types. `CountrySessionRepository`, `RepositoryNetwork`, the wishlist sources, `ReviewRepository` and `RxTransformers` use the same `Ar` aliases and switch together, so everything stays consistent. Any other remaining `Ar` references still need a search. A compile of the whole project is the real check. A test should confirm that `createTalleVik` still emits mapped ids and that `createRequest` completes after storing.